The view binding classes look up their child views through a `ChildViewFinder` helper. Depending on the file, that helper is imported from a different package: `viewfinder`, `views` or `k3`. The binding for the user-activity history search item is one of these. I want every binding class to use the same standard AndroidX view-binding child lookup. That gives one consistent, supported lookup path instead of scattered ad-hoc helpers. Binding behaviour should stay exactly as it is today.

Right now `ViewUserActivityHistorySearchItemBinding.bind` resolves each required child through `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewfinder`. The related binding classes pull the same-named helper from `views` or `k3`. The purpose of those helper packages is unclear. Keeping several copies of a helper that does exactly what the AndroidX `ViewBindings.findChildViewById` utility already does is a maintenance hazard. So I'll point this file, and the sibling bindings, at `androidx.viewbinding.ViewBindings`. I won't consolidate the custom helpers into one local class, because the library method is the one view-binding code normally targets.

The lookup order in the `missingId` block stays as it is: `description`, `guideline`, `symbol`, `symbolIndicatorOption`, `symbolIndicatorStock`. The null checks that break out of it also stay, so the error path still names the first missing id. This file casts each result explicitly, for example to `MaterialTextView` or `ShapeableImageView`, while the sibling files don't. The AndroidX method is generic, so those casts become redundant but remain harmless. I'll leave them in place to keep the edit minimal.

Other files need the same swap. I still need to check that the AndroidX view-binding artifact is on the module's classpath. I also need to check whether any remaining callers of the old `ChildViewFinder` classes exist before anyone removes them. A test should inflate this layout and confirm that `bind` returns a binding with all five fields populated. With one id missing from the layout, `bind` should fail and name that id.